Hotfix patches have no effect on the deal feedback views and related classes such as GroupDealFeedBackView, FeedBackView, ContentClickListener and FixBounceV26Behavior. These classes call the Robust PatchProxy hooks, but they hold their redirect in a static field whose name the patch tooling probably does not look for. So the hook is probably never filled in, and the unpatched code always runs. Every class that uses PatchProxy should expose its redirect under the framework's standard name, changeQuickRedirect. That way a shipped patch can reach these methods, and behaviour without a patch stays exactly as it is now.

Today GroupDealFeedBackView declares `public static ChangeQuickRedirect patchRedirect`. It passes that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` in several places: both constructors, the inner setup block that sets vertical orientation and wires the review title click, and the static helpers `notifyReviewTitleClick` and `notifyContentClick`. The static helpers pass `null` as the receiver and `true` as the static flag. Nothing in this class ever assigns the field, so it only has an effect if something outside writes to it.

That outside writer is the Robust patch runtime. It probably finds the redirect field by reflection using its conventional name, changeQuickRedirect. With the field called `patchRedirect`, the lookup would miss and the field would stay null. `isSupport` would then never report a patch, and every guarded method would fall through to its original body. A fix would ship and quietly do nothing for these classes. The same mismatch exists in FeedBackView, ContentClickListener and FixBounceV26Behavior, and probably in other classes I still need to grep for.

I could make the loader also accept `patchRedirect`, or add a second field as an alias. Neither appeals. Changing the framework's lookup affects every consumer of Robust. An alias leaves two fields that can drift apart, and the call sites would still read the wrong one. Renaming the field to `changeQuickRedirect` and updating every reference follows the convention the tooling already expects. The change is purely mechanical: the hash strings, the long flag constants, the parameter arrays and the method bodies all stay as they are.

The field has to stay `public static` and non-final, or the runtime cannot write to it. I also need to catch every nested class that declares its own redirect. The anonymous `FeedBackListener` created inside `FeedBackView.createView` has its own `public static ChangeQuickRedirect` and needs the same rename. ReviewTitleClickListener probably does as well. A missed reference would fail to compile. A missed declaration would not, because a class can keep a stale `patchRedirect` that nothing else references, so a project-wide search for the old name is the real check.

The runtime behaviour without a patch must not change. GroupDealFeedBackView should still be vertical and keep its padding. Clicking the review title should still call `onFeedBackClick` when a listener is set. A content row click should still pass `contentBean.getId()` to `onScoreSelected`. FeedBackView's `createModel` should still return a fresh `FeedBackModel`.

A test should check by reflection that each affected class, including anonymous and nested listeners, has a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and no field named `patchRedirect`. A second test should leave the field null and confirm that the click paths still reach the listener methods as before. A third, if a stub `ChangeQuickRedirect` is easy to build, should set it reflectively on GroupDealFeedBackView and confirm that `notifyReviewTitleClick` goes through `accessDispatch` instead of the original body. That shows the hook is actually reachable under the new name.